In the engine loader's readiness check, the variables holding the directory walk are named `regexMatch` and `regexMatch2`. No regex is involved: they hold a file tree walk over the ASR and LLM model directories. The misleading names make the readiness logic harder to follow. The variables should be named for what they are, with no change in behaviour.

Before deciding that a model is ready, the loader resolves a model directory under the files dir, checks that it exists and is a directory, and walks it with `FilesKt.walk` in `traversalOrder`. It then takes an iterator and loops over file names. The `FileTreeWalk` results are stored in `regexMatch` and `regexMatch2`. Those names suggest pattern matching, but each value is only a walk that is iterated once. I'll rename them to `fileWalk` and `fileWalk2` so they sit naturally beside `fileIterator` and `fileIterator2`.

The edit is purely local. Each variable is used only on the next line to get its iterator, so no other references need updating within these blocks. I'll keep the two blocks separate and not fold them into a shared helper. That would be a larger refactor touching the `notReady` label flow, which is beyond a naming cleanup. No behaviour changes, so existing readiness checks for present, missing and non-directory model folders should pass unchanged. A test needs only to confirm that the readiness results stay the same.